The study analysis page test only checks that the bar chart is shown and that its two bar colours differ. It never checks that the row's 练习 action and the page's 开始测试 button can actually be brought on screen. If they are covered or clipped, users cannot reach them. The test should catch that.

Today the test finds the chart R.id.bc on the analysis screen and asserts that it is shown with a positive height and that barPaint1 and barPaint2 have different colours. Then it calls performClick on tvStartTest directly. performClick works even on a view the user could never reach, for example one pushed off the bottom or hidden behind other content. So the test does not prove that the row's 练习 or the 开始测试 button is reachable.

Before clicking, I want to scroll to each of the two views and confirm it ends up on screen. I find 练习 with AppDriver.find inside the chart's grandparent, which is probably the analysis row. I take tvStartTest by id. For each view I call requestRectangleOnScreen with its own bounds, letting a scrolling parent move it into view. I wait with idle(300) and assert that getGlobalVisibleRect returns true. Checking isShown alone is not enough, because it ignores clipping. This needs the android.graphics.Rect import. The click on tvStartTest and the assertions about the weak-point tests that follow stay the same.